Across the song-list screens, the item-click handlers hold the tapped title in a local variable with a misleading or sloppy name: songAuthor, songNae, s1, SELECTED_SINGER and the like. The value is the song title, so each handler should name it for what it holds. That makes the handlers read alike and keeps readers from mistaking the value for an author.

In this activity's onItemClick, the handler reads singer[position] into a local named songAuthor. It then passes that value to MusicPlayer under the "songName" extra, next to songLocation. Despite the array's name, the value is the title shown in the list, so calling it an author is wrong. The other list activities carry the same value under different names, such as songNae, s1 and SELECTED_SINGER. Some of them also use loose loop names like m or singerNames when they build the Music rows.

I rename the local to songName so that it matches the extra key. The other option would be to rename the singer array itself, but that reaches further than these handlers. Behaviour has to stay identical. The extra keys "songName" and "songLocation" must not change, because MusicPlayer reads them. Indexing is untouched, so the existing no-header assumption still holds. A quick check that tapping a row still opens MusicPlayer with the right title and path is enough.